My bookings does not work yet. The upcoming, past and pending tabs never load anything from the server. Cancelling a booking with a reason fails instead of reaching the server. There is also no way to see the assigned driver or where the driver is. Riders need all three to manage trips they have already booked.

The API interface stops at makeBooking. It has login, registration, packages, cars and booking creation, but nothing for reading bookings back. CancelViewModel checks the reason and then throws UnsupportedOperationException("My bookings"). BookingsListViewModel holds a LiveData list that nothing ever fills. I'll add three calls to ApiHelper, each taking the access token like the others and returning a Single. getBookings takes a kind string (upcoming, past or pending) and returns a list of Booking. cancelBooking takes the booking number and reason and returns ApiResponse. getDriver takes a booking id and returns a new Driver model with name, mobile, car, plate, image and coordinates.

One call per action, all in the same form, keeps AppDataManager a plain pass-through. AppApiHelper then only needs a BOOKING_LIST type token. The view models need changes too. The list fetch should set an empty list on failure so the tab isn't left stuck, and cancel should go to the server. Tests should book a car through the app and then check that the right tab lists it.